The connection details screen no longer compiles against the updated Connection and Location model. The model renamed its accessors for the arrival stop and the connection's date, and it now exposes a location's geo point as a property. Sharing a connection, building the map's requested locations, and checking whether a connection has expired should keep working as before against the new API.

Today the screen calls connection.getArrival() and connection.getDate().atTime(...) in two places. One is the share action, which builds a location and arrival time for ShareDialogBuilder. The other is the static isConnectionExpired, which compares that arrival timestamp plus a grace offset against now. The map code calls location.getGeoPoint() for each section's departure and arrival. After the model change, the connection offers getArrivalStop() and getDepartureDate(), and the date type combines with a time through withTime instead of atTime. The geo point is read as a property, so section locations use .geoPoint.

I keep the meaning the same. The arrival time still goes onto the connection's departure date, just as getDate() did before. That still gets an overnight connection, whose arrival falls after midnight, wrong. I am not fixing that here, though it is worth checking separately. The section-level getDeparture() and getArrival() calls stay as they are. Only the connection-level accessors changed. Other callers of the old names elsewhere probably need the same update. A test should check that isConnectionExpired returns true for a connection whose arrival, plus the offset, lies in the past, and false for one that arrives in the future.